Encrypted request parameters cannot be decrypted again. The value the encrypt action puts on the request (and the one the static encrypt helper returns) cannot be turned back into plaintext by the decrypt action, which expects something a request parameter string can never be. Encrypt and decrypt should round-trip: a value encrypted by the application should decrypt back to the original text, and garbage input should produce the usual error instead of failing.

Right now both encrypt paths call `getBase64EncodedRawCipherText()`. That emits only the raw cipher bytes, without the IV, cipher spec and MAC that `CipherText` carries, so the object cannot be rebuilt from it. On the decrypt side, `params.get(field.getKey())` is cast straight to `CipherText`. Request parameters are strings, so that cast probably throws before decryption is even attempted, and it sits outside the try. The fix is to use ESAPI's portable form. For encryption, I call `asPortableSerializedByteArray()` and Base64-encode the result with `encodeForBase64(..., false)`, so no line breaks end up inside a parameter value. For decryption, I read the parameter as a String and, inside the try, call `decodeFromBase64` and then `CipherText.fromPortableSerializedBytes` before decrypting.

Moving the reconstruction inside the try matters. A value like "notaciphertext" then fails into the existing catch path and is reported, rather than escaping. I still need to check that this catch puts the expected message into the error map. The static encrypt helper needs the same encoding so that its output pairs with the static decrypt. For tests, I want a static round trip of "my secret 42". I also want a filter-level round trip through /encrypt and /decrypt with no errorMap, plus a garbage-input case whose errorMap entry carries the "not a ciphertext of this application" message.